The Robolectric tests that talk to the local stub server start a fresh server before every test and stop it after every test. That is wasteful and probably makes these suites slower than they need to be. The tests should share one server per test class: start it once before the class runs and stop it once at the end. The no-network splash test still has to work, and it must leave a working server behind for whichever test runs after it. The tests should also obtain the application the same way Robolectric itself provides it.

In SplashActivityTest, setUp clears UserProfile.currentUser and also starts a LocalServer, and tearDown stops it if it is non-null. The same pattern appears in the sibling test classes. I want a single static server for each class, started in a @BeforeClass method and stopped in an @AfterClass method. Per-test state such as the current user stays in @Before. I'm also switching the app field from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(), which means that import goes away.

The tricky case is noNetworkShowsToastAndStays. Today it stops the server and sets the field to null, and the null check in tearDown exists to cover that. With a shared static server, nulling the field would break every later test in the class. So the test still calls server.stop() so that the address stops answering, then runs the splash and checks the toast inside a try block. A finally block assigns a freshly started LocalServer, so later tests and stopServer always see a live instance. Because of that, the null guard in the teardown is no longer needed.

One concern is state leaking between tests now that the server persists. Each test in BannedScreenTest, MainScreenTest and SettingsTabTest calls addUser in setUp, and users will pile up across tests. I believe each test creates its own user, so that should be harmless, but it still needs a look. Preferences and the toast state are probably reset by Robolectric between tests. In LoginActivityTest the @Before builds the activity while the class-level server is already running, which is fine. A run of the whole class should confirm that the splash tests that follow the no-network test still reach the server.